Network error callbacks in the personal coin-earnings screen and in other screens declare their request parameter with an unclear single-letter type imported from a cryptic package. They should use OkHttp's real Request type so the callbacks read clearly and match the callback contract consistently across the app.

In PersonalGetXkbAct, the two OkHttpClientManager.ResultCallback instances, sourceCallback and logCallback, override onError with a first parameter of type y, imported from c.k.a. The name tells a reader nothing. Both handlers have empty bodies, so the parameter type matters only for the signature. The same pattern shows up in ChallengeListFragment, ForgetAct, QuestionRankinglistAct and other classes. ShareDialog is a different case: it uses HttpRequest from yet another package.

My fix is to import com.squareup.okhttp.Request and use it in each onError signature. I'm not adding an alias or wrapper, because the point is readability and one consistent type. For these overrides to compile, ResultCallback's abstract onError has to take that same Request type, so I still need to check OkHttpClientManager and any other places that reference c.k.a.y. No behaviour changes, since the handlers in this file stay empty. A clean build of every callback site is enough to confirm that the signatures line up.